When the new-order poll answers an account with a plain info value such as the string "error" instead of an order object, the home screen must not raise a new-order panel or play a sound. It should treat this like an empty or unknown order.

The poll response is a map keyed by account id. Today the new-order handling probably assumes every value is an order object and reads its item count and type. A bare JSON string, such as "error" for account 10, does not fit that shape. It may throw, or it may end up in the panel path. The existing rule already drops orders with zero items or an unknown type such as "bike". I want a non-object value to end up in that same "show nothing" branch. A separate error path is not needed, because the user should see nothing either way. The raw detail can still show the value as it came back.

I am extending the existing test rather than adding a new one, and renaming it to cover plain info. After switching to account 10, the test waits until detail() equals the quoted "error" string, so it knows the poll has been handled. It then asserts that panel(home) is null and that players stays empty, so no sound starts.